When a print job finishes in the queue, its final outcome is only written to the local log. The server, print history, points balance and printer status are never told. We want every finished job's result reported back, so that history, balances and printer state stay consistent with what actually printed.

Today PrintJobQueue processes a job, logs "job finished" with its final state, and then clears the job id from cancelledJobIds, pendingCancelIds and inFlightJobIds. Nothing else consumes the outcome. The reporting logic lives in JobResultReporter. It takes the finished PrintJob and the queue, and it reads things like queue.logger from the queue. So the simplest wiring is to have the queue expose the repositories it needs and invoke the reporter right after the "job finished" log. That point runs for every completion path, and it runs before the id bookkeeping is cleared.

I inject PrintHistoryRepository, TopUpRepository and PrinterRepository as javax.inject.Provider rather than as direct instances. That probably avoids dependency cycles and defers construction until a result actually needs reporting. The reporter skips jobs that have no server job id and logs a warning instead. Its logWarn call uses the jobId parameter, not tag, so I'm fixing that too. Tests should check that a finished job triggers reporting once with the final state, and that a job without a server id only logs the warning.